The attachment view no longer builds against the current project. It still uses old names for several things: the drag-start listener, the logger, the media picker's result callback, the compression callback's methods, the attachment adapter's setters and the delete-button view id. None of these match the classes and resources the app now provides. The view needs to compile again and behave exactly as before. Users should still be able to pick media, with or without compression, delete attachments, toggle edit and read-only mode, switch the add icon, and receive file-click callbacks.

The view is a LinearLayoutCompat that implements OnStartDragListener and LifecycleObserver. It builds an AttachmentAdapter, marks it deletable with `adapter.isDelete = true`, and toggles `adapter.isEdit` in setAdapterEditMode. When the user picks media it opens an ImagePickerDialog with an OnPickListener whose onPicked receives the chosen LocalMedia. If compression is on, it runs MediaBatchProcessor and gets results through a UriListListener with onComplete, onError and onSuccess. Each success wraps the Uri with createBean, appends it to fileList and calls notifyDataSetChanged. Item clicks are matched on R.id.iv_delete. setWhiteAddIcon and the video click hookup call setCompactMode and setOnFileDboListener.

Many of those names are now out of step with the rest of the codebase. The drag listener the adapter expects is ItemDragStartListener in itemtouch. Logger2 is in app.calling.ui. The picker dialog takes PictureSelector's OnResultCallbackListener<LocalMedia>, whose callback is onResult. Other helpers such as WebChooseFileHelper and PictureSelectHelper are moving to the same interface, so the picker side is consistent across the app. The UriListListener methods are now onUrisSelected, onUploadFailed and onUploadSuccess. The adapter exposes setDeleteVisible, setEditMode, setCompactLayout and setFileCallback instead of the old properties and methods. The delete button's id is ivDelete.

I could keep the old names alive with typealiases or small adapter interfaces, but that hides the mismatch and leaves two vocabularies in the code. The call sites here are few and direct, so I'll rename them in place. I'll keep each callback body byte-for-byte the same, so behaviour can't drift.

Each rename needs a check beyond compiling. onResult in this view takes a non-null List<LocalMedia>. WebChooseFileHelper overrides it with a nullable MutableList, so I need to confirm that the library's declaration accepts this override without an emptiness-check regression. The existing isNotEmpty guard stays. In the compression listener, the Int argument of onUploadSuccess and onUploadFailed must still be an index into localList. createBean and the failure warning both index localList with it, so if the meaning has changed I could get a wrong or out-of-range item. The ivDelete id must actually exist in item_attachment, otherwise the delete branch silently stops firing. setEnableEdit should keep calling notifyDataSetChanged after setDeleteVisible, because I can't assume the setter refreshes the list itself.

The createTime, latLong, make and model extensions from app.util4 probably feed createBean's metadata from the picked media. As top-level extensions they need explicit imports now. That is worth confirming when I look at createBean. Other files in the same move change together with this one, including the adapter and the listener interfaces, so this view depends on them landing at the same time.

For tests, the main check is that the module compiles. Beyond that, picking with compression should append one bean per successful file and update the tip when the batch completes or fails. A failure should show the warning naming the right file. Tapping the delete icon should go through the onItemChildClick ivDelete branch. Read-only mode should turn adapter editing off. setFileCallback should forward to whichever video listener was set last, not to an earlier one.